The education-verification comparison state is checked against bare numbers 0, 1 and 2 in the list adapter and in the verification screen. The meaning of each value lives only in a comment. I want these checks to read by meaning, so the screens stay consistent and are easier to maintain.

In the adapter, the bind code reads `item.getState()` and compares it to literal 0, 1 and 2. It shows "一致" in light blue, "不一致" in light red, or "没有查询到结果" in light red. The meaning is recorded only in the comment above the checks: 0 consistent, 1 inconsistent, 2 no result. `AuthEduInfoActivity` repeats the literals 0 and 2 in three loops that decide button visibility and explanations. A wrong number in any of those places would slip through silently. I'll give `EduAuthInfoItem` named constants for the three states, `NO_DIFF`, `HAS_DIFF` and `NO_RESULT`, next to `getState()`, and compare against them everywhere.

Constants are enough here. An enum would mean changing how the state is parsed and stored, which is more churn than this needs. The values stay 0, 1 and 2, so behaviour is unchanged, including the fall-through for any unexpected state, which still sets no text. The constants need to be added to the item class. A test should assert that each constant keeps its numeric value and that the adapter picks the same text and colour for each state as before.